The speech-screen tests cannot run in Robolectric on SDK 35, because opening screens from the drawer reads the current live wallpaper and Robolectric 4.18.1's WallpaperManager shadow fails to load there. The pronunciation test also starts from an empty history, so it never shows where its words come from. The tests should run again on SDK 35 with no live wallpaper set. The lives test should show that the pronunciation game draws its words from the user's search history, up to the limit the settings allow.

LearnSpeechTest opens its screens through openFromDrawer, and that path reads the wallpaper info. On SDK 35, Robolectric 4.18.1 cannot load its own WallpaperManager shadow, so the class cannot exercise the speech screens. The narrowest fix is a small test-local shadow of android.app.WallpaperManager whose getWallpaperInfo returns null, meaning no live wallpaper. I register it with @Config on the class. I avoid upgrading Robolectric or changing the minimum SDK. A class-level shadow leaves production code alone, and ToolsTest and PuzzlesTest handle the same problem in the same way. That duplication is acceptable for now. A shared base could come later.

The lives test, livesGoPerFiftyMalusAndComeBackAfterThreeRightInARow, currently only waits for some word to appear. I want it to pin down the word source. Before opening ActivityProntest, I open the database with AppUtils.openDatabase and save two entries with AppUtils.saveToSearchHistory: "Water" → "voda" and "Bread" → "hljeb, kruh". I set pref a24 to 1, which I take to select the search history as the source; I still need to confirm that mapping. I set a26 to 10 as the cap, which is above two, so neither entry is cut.

After the word text appears, the test asserts that wordList has exactly 2 entries and that the shown word is either "Water" or "Bread". It does not assume an order, since the game may shuffle. A limit lower than the history size would be a useful follow-up test, but this one should stay focused on the source. The rest of the lives flow, from granting RECORD_AUDIO and tapping, stays as it is.